The search-all tests no longer agree with the forum fixture data the test server serves. The announcement threads now seem to carry different ids: the home banner and top-slot tests already expect 301 and 302 where they used to expect 201 and 202. A bare "公告" query probably also matches more threads than the paging assertions allow. The tests should again pin down exactly the announcement results and the thread each row opens.

SearchAllActivityTest searches for "公告" and expects two rows on page 1 and three after scrolling to the end. It expects the first row to open FornumActivity with tid "201" and title "官方公告", and every row's subject to contain "公告". The neighbouring tests now take the "夏日祭活动开启" banner thread to be 301, so the fixture data was probably renumbered and reworded. A plain "公告" is too loose a query for that data. Any thread that mentions the word in passing would change the row counts the paging test depends on. The bracketed tag "【公告】", which announcement subjects probably carry the way sticky ones carry "【置顶】", narrows the search to the announcement threads. I still need to check that against the fixtures.

I will change the query to "【公告】" everywhere: the first search, the search before the words are edited while results load, and the repeated search that brings the footer back. The subject check becomes contains("【公告】"), so page 2 is shown to stay on the original query after the edit to "樱花". The expected tid becomes "301". The title "官方公告" and the counts of 2, then 3, stay the same. Those counts are what the tests really pin down, so I need to confirm that the new query returns exactly that many threads across the two pages.